Numeric character references such as "&#x1F600;" or "&#128512;" decode to the wrong character, because anything above 0xFFFF gets truncated. Values beyond the Unicode range also produce garbage. Supplementary characters should decode correctly, and references outside Unicode should be left as written.

Right now the hex branch (prefix "#x", parsed in base 16 after skipping two characters) and the decimal branch (prefix "#", base 10) both call String.valueOf((char) code.intValue()). That cast keeps only the low 16 bits. So an emoji code point gets folded into some unrelated BMP character, and a huge or negative parsed value turns into noise instead of being rejected. The existing comment already notes that case 19 uses Character.toChars. I'll follow that approach so both paths produce surrogate pairs above 0xFFFF, and the conversions stay consistent.

Character.toChars throws on invalid input, so I'll guard each branch with Character.isValidCodePoint. That rejects negative values and anything past the Unicode maximum. For those, and for unparsable numbers, the fallback returning token.getRaw() stays as it is, and I'll update the comment to say so. Tests should cover a BMP reference, a supplementary one in hex and decimal (expecting a two-char surrogate pair), and an out-of-range value that comes back unchanged.